IdentityCompat does not compile cleanly against the public Android SDK. It refers to the accessibility services state-change listener by a dollar-sign class name that no source can import. Its back-callback registration helper also takes an unclear appcompat type rather than the platform's back callback type. Callers should be able to pass an ordinary platform back callback, and the file should build without depending on that odd appcompat import.

Today the file imports AccessibilityManager$AccessibilityServicesStateChangeListener and uses it as the return type and cast target of asAccessibilityServicesListener. That spelling is a binary name, not a source name, so javac cannot resolve it. The fix is to import AccessibilityManager and write AccessibilityManager.AccessibilityServicesStateChangeListener. The unchecked cast and its documented behaviour stay as they are: a wrong listener type still throws ClassCastException at the call, not at registration. registerBackCallback takes a c_2 from androidx.appcompat.app, which is an unclear name. OnBackInvokedDispatcher.registerOnBackInvokedCallback expects an OnBackInvokedCallback, and OnBackInvokedCallback is already imported. The parameter should just be that type, and then the c_2 import can go. I prefer this over keeping c_2 and casting inside, because the dispatcher contract is the platform interface, and the signature should say so.

Priority stays 1000000 with the existing comment about PRIORITY_OVERLAY. Changing the parameter type may break callers that pass a c_2 value. I still need to check every call site of registerBackCallback and update it to pass an OnBackInvokedCallback, probably by having that class implement or wrap it. A test should check two things. First, registerBackCallback hands the exact callback to the dispatcher at priority 1000000. Second, asAccessibilityServicesListener returns the same instance for a matching listener and throws ClassCastException for a mismatched one.